The parking ticket top screen for facilities without ticketless parking still sends its user actions through the old shared interpret event type. The rest of that screen (the screen composable, its navigator and the small click adapters) now uses the parking module's own event type. The lazy list content for the stable state has to follow: it should accept the parking event sink and build its sections against the current section-builder API and view state field names. The aim is a screen that compiles and behaves as before: same section order, same visibility rules, same click events.

StableLazyColumnContent is the lambda that fills the LazyListScope for the Stable view state. It lays out the parking position, the applied free time block, the fee title with the holiday/weekday switch, the fee table and the precautions, in that order. Today it takes an (InterpretEvent) -> Unit sink. It calls contentParkingPosition, contentFeeInformationTitle and contentPrecautions as extension-style helpers that take the scope as contentPadding, and it reads viewState.segment. All of that is out of date. The screen and the adapters it builds (ParkingPositionClickAction, SegmentSelectedAction, PrecautionsClickAction, StableContentRecomposer) now take a parking event sink. This class sits between them, so it has to change its constructor type to match.

The section helpers now return item content instead of adding items themselves. So I wrap each call in contentPadding.item(content = ...) and move to their new parameter names. The parking position takes parkingPosition, isUserParking and onClick. The fee title takes showFeeDetails, showSegments, selectedIndex, onSegmentSelected and dayStatus. The precautions take precautionText, linkTarget and onLinkClick. I keep the same values flowing into them: userParkingPosition, hasFacilityParkingPosition, freeTableExists, hasSelectedFreeTime, status, the precautions text and link URL, and the same click action objects. The view state field is now parkingSegment, so I read that.

The fee title now wants an index, not the segment itself, so I pass segment.ordinal. That is the one place where behaviour could quietly drift. The old SegmentSelectedAction treated index 0 as holiday and 1 as weekday. The new one sends a plain toggle, so the index is no longer sent back. Still, the highlighted tab comes from the ordinal, and I need to check that ParkingSegment declares holiday before weekday. Otherwise the control would show the wrong tab. ordinal also assumes parkingSegment is non-null, which the view state type should guarantee. A null parking still counts as no free table. A null hasFacilityParkingPosition is passed through as isUserParking unchanged.

The conditions stay as they are. The fee title is shown only when freeTableExists or basicPrice is non-null. The precautions are skipped when precautions is null, even if a link URL exists. Tests should pin down four things. First, the section order. Second, the two visibility rules above. Third, that the selected index matches the current segment for both holiday and weekday. Fourth, that tapping the parking position, switching the segment and tapping the precautions link each send exactly one event of the expected parking type to the sink.